When a user pays for VIP with WeChat on the VIP open screen, the WeChat success event does not reliably lead to the order being checked. The check only runs if an order number was already stored, and only the Alipay flow stores one. Paying with WeChat should check the WeChat order that was just created, so membership activates after payment.

Right now `orderNo` is only filled by the Alipay order flow; its doc comment says it stays empty until an Alipay order exists. The `event_wx_pay` observer calls `viewModel.checkWxOrder(orderNo)` on `PayEvent.WxPaySucess`, but only when `orderNo` is not empty. So on a fresh screen where the user goes straight to WeChat, the check is skipped entirely. If an Alipay order was created earlier, the check runs against that stale Alipay number instead of the WeChat one. The `wxOrderFlow` collector receives a `WxPayBean` and just launches the WeChat payment, discarding `orderNum`.

The smallest fix is to set `orderNo` from `wxPayBean.orderNum` in that collector, before `launchWxPay`. The field then means "last order created by either method", and I'll update its comment and the observer's comment to match. I prefer this to adding a separate WeChat field, because the existing guard and check already read `orderNo`. A test should create a WeChat order, emit the success event, and confirm `checkWxOrder` gets that order's number, including after an earlier Alipay order.